In DialogContent, the ShapeSpec field and its constructor parameter are named textStyle, but the value is a shape for the dialog, not a text style. The name misleads anyone reading or extending the class. It also sits next to an actual StyleSpec named style, which makes it easy to pass the wrong argument or mix up the two. The field should be renamed so its name matches what it holds, a dialog shape. Behavior and argument order must stay exactly as they are.

DialogContent is a Function2 that captures every argument for FieldElement.renderDialog. When invoked, it forwards them along with the Composer and two flag values. The changed flags go in with the low bit set before updateChangedFlags. The fourth captured value is typed ShapeSpec but is called textStyle in the field, the constructor parameter and the assignment. The class also has a StyleSpec named style and two CornerSpec fields named shape and secondaryShape, so textStyle is probably a misnomer for the dialog's outer shape. Anyone matching constructor arguments by name could easily hand it the wrong value.

I'm renaming it to dialogShape. That says it is a shape and keeps it apart from the CornerSpec shape fields. Plain shape is already taken, so that name won't do. Changing the type isn't an option either, because renderDialog's fourth parameter is a ShapeSpec and the value has to keep matching it. The rename touches four places: the field declaration, the constructor parameter, the assignment in the constructor, and the argument passed in invoke. Position and type stay the same, so the call to renderDialog and the flag handling come out identical.

The field is public final, so any code that reads textStyle directly on a DialogContent instance will stop compiling. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they are unaffected. No test should need a change in behavior. A check that a DialogContent built with a given ShapeSpec passes that same object as renderDialog's fourth argument would pin down that the rename didn't reorder anything.